When publishing an article, if uploading one of the images to storage fails, the worker thread throws. The loading dialog then never goes away and the user is left stuck with no feedback. A failed upload should stop the upload cleanly and dismiss the loading dialog, so the screen stays usable.

The upload loop runs on a worker thread because putObject does network I/O. For each image it calls client.putObject with the full_name, the full_path and a File, then logs the ETag. Nothing guards that call, so any exception from the client escapes the thread. The handler message that inserts the images and calls disMissLoadingDialog is then never sent, and the dialog stays up forever. It is probably also a crash risk, since the exception goes uncaught on that thread.

I'll wrap each putObject call and its log in a try/catch. On failure I log the exception, send a new message code, 2, to the handler, and return from the worker so no later uploads run. The handler gains a branch for what == 2 that only dismisses the dialog. It does not insert any image, because the paths would point to objects that were never uploaded. I return instead of continuing so the success message can't fire after a partial failure.

A test should make putObject throw and check three things: the dialog is dismissed, no images are inserted, and upload attempts stop after the first failure.